Several small faults show up in play and in the menus. Vertical flips of 4-bit images with an odd width come out scrambled. The help screen can page forward onto a blank page. Opening the pause menu also changes a spare row that belongs to the title screen. After the computer has aimed, its aim line can stay off the table as it strikes. Claiming a named layer when every layer is busy takes over one that is already in use. A comment about the key queue also gets the press flag the wrong way round. Each of these should behave correctly.

The PNG decoder computes `rowBytes` as `width * bitDepth / 8 + 1`, and the division truncates. At 4 bits with an odd width the half-filled last byte gets dropped. For width 3 that gives a stride of 2, when each row really holds the filter byte plus two data bytes. Flips that walk rows by this stride then cut rows apart. I round the bit count up to whole bytes before adding the filter byte, and I update the worked example in the comment to an odd width. A test should flip a 3-by-2 image and expect its two rows swapped whole.

In `scrollForward`, `helpSprite.id` is the first visible line, and each step adds three. The current guard `id < pageCount - 1` lets it step to a start past the last line. With five lines, for example, it goes from 3 to 6 and shows a blank page. The real rule is that the next page must start on an existing line, which is `id + 3 < pageCount`, so the bound becomes `pageCount - 3`. The seven-line example in the comment still runs 0, 3, 6 and stops at 6. In the pause-menu setup the comment says six widgets are laid out, yet the loop marks seven entries of `listWidgets` as local. The seventh is a free row left over from the title's wheel, so the loop should stop at six. A test can capture `listWidgets[6]`, open pause, and check that its `local` is still false.

In the branch that resets `cursorSprite.mode` to 0, `actorG.sprite.local` copies `cursorSprite.local`, but nothing puts the cursor back first. The aim line therefore stays off the table, and the copied state is stale. Pushing `cursorSprite` before the copy fixes both problems. The play test should assert that the cursor is in its slot when the computer strikes. In the string splitter, the path that returns the last piece resets only `scrollY`. I set `scrollX` to -1 as well and add a short comment saying why. I keep this narrow because I am not sure how other callers read `scrollX`, and that needs a look.

The layer lookup falls back to `layers[25]` when no layer is free. That silently takes over a layer some other sprite already owns. Returning null is the honest result. Callers, probably `setSpriteName` among them, need checking so they tolerate null, and a test should fill every layer and expect none. Finally, the `enqueueKey` comments say the top bit marks a release, but it marks a press. I correct both comments and leave the code as it is.